The hashCode methods in the app.api value classes, PlayerWallet among them, borrow their integer-folding helper from a general context-utilities class. That couples plain data holders to unrelated context code. The hashInt helper should live in its own home under app.context. Every hash value must stay exactly the same, so equal objects still hash alike and no stored or compared hash changes.

Right now PlayerWallet.hashCode folds balance, available, heldIncome, holdDays, deposit, totalWithdrawn, frozen, alipayAccount, alipayName and withdrawError, each with multiplier 31. It then adds pendingWithdraw and the transactions hash. Only holdDays goes through ContextUtilsKt.hashInt; the rest use ComposeHelper, except balance, which uses Double.hashCode. PlayerPublicProfile, PlayerProfile, PlayerProfileFull and OrderDetailData depend on ContextUtilsKt in the same way, and only for hashInt. The helper itself sits with the context utilities, so any value class that needs it pulls in that whole class.

I'm moving hashInt into its own HashIntKt in app.context. I'm not folding it into ComposeHelper, which would be the obvious alternative. That would mix an int-specific helper into the compose helper and widen that class's role. Each call site keeps the same arguments: value, accumulator, 31. Each nested call keeps its position, so the fold order and the results stay identical. That matters here because the comments warn that reordering changes hash values. The import in each file changes along with the call sites. Other callers of ContextUtilsKt.hashInt, if any, probably still need a look. A test should fix known hashCode values for sample PlayerWallet and profile objects, so any drift in the helper's arithmetic shows up.